The VID selection screen no longer builds against the current main controller. When it fetches the VIDs for the default product group, it reaches the core services through an accessor that the controller no longer exposes. Its spoken hints for the empty list and for screen entry go through an announcer accessor that has also gone. The screen needs to load VIDs and speak its accessibility hints exactly as before, using what the controller offers now.

The activity reaches through AppManager.mainController four times. Once to get the core services and call getVidsForProductGroup, whose result is wrapped into a v3 Single with RxJavaInterop. Three times to get something that can announce text: in both device branches when the empty message is shown, and when the activity subscribes its VidListUpdateListener to the AlertManager. The main controller now provides core services through getRestConnector() and announcements through getVoiceOver(). getServiceManager() and getAccessibilityAnnouncer() are the names this file still uses, so it breaks.

The smallest fix is to switch those call sites to the new accessors and keep everything around them as it is. That means the interop wrapping, the productGroupId taken from R.string.default_config_product_group, and the split by device type. On FIRE_TV, the empty state announces the concatenated hint plus the empty message text at once. On other devices it uses announceDelayed with 2000L and the empty message alone, and they also hear the hint on subscribe. I am not adding a local wrapper or a fallback for the old names, since nothing else should depend on them here. I still need to check that the voice-over object offers both announce(String) and announceDelayed(long, String), and that the rest connector's getCoreServices() returns the same v2 Single type, or the interop call will not compile.

A test should check that opening the screen asks the rest connector's core services for the default product group's VIDs. It should also check that an empty result leads to the immediate announce on FIRE_TV and the delayed announce elsewhere, with the same strings as before.